Several test comments start with "Job N:" labels, such as "Job 3:" and "Job 4:" in HearingTest. These numbers point to a work list the code does not carry, so readers cannot look them up. Comments should describe what each test checks without those labels.

In HearingTest, two comments open with "Job 3:" and "Job 4:". The same pattern appears in FootprintEvidenceTest, TooltipTest, ClientFootprintTest, FocusTest and IndicatorTest, including a combined "Jobs 8 and 9" and a "Jobs 10 and 11". The text after each label already says what the test verifies, for example that steps, a chest, a fall and gunshots behind a wall send the zombie to the spot and never to a target. The number adds nothing a reader can use.

I could try to renumber the labels or explain them somewhere, but nothing in the code gives them meaning. Dropping the prefix and capitalising the first word is the smallest fix that keeps each description intact. The test names, bodies and assertions stay exactly as they are, so there is nothing new to test. Running the suite should be enough to show the comment edits broke nothing.